Turning fingerprint on in Settings no longer behaves correctly with the reworked shared PIN presenter and activation status. If the device is activated and offline, switching fingerprint on should show the no-internet biometrics dialog and revert the switch. The biometric loading state should clear when biometric loading ends.

Right now `isFingerprintAllowed` asks the activation status for `requiresConnection()`. `onFingerprintChanged` then checks `pinVerifier.isAvailable()`. The override that clears `isBiometricsLoadingViewVisible` hooks `showPinError`. The shared `PinPresenter` has been reworked: its view calls and its hooks have been renamed, and the pending-transactions presenter now checks its `NetworkConnectionChecker` through `isConnected()`. `ActivationStatusProvider.create()` now returns the activation2 implementation. The calls this presenter makes probably no longer line up with those types. I will key the gate on `isActivated()` and the offline check on `pinVerifier.isConnected()`, the same check the pending-transactions presenter uses. I will move the flag reset into a `hideBiometricLoading` override, so the flag drops whenever the base hides the loading view, not only on a PIN error. I still need to confirm that the base class defines that hook and that it is called on every path that ends biometric loading.

The comments around the gate still describe the condition as the activation status requiring a connection. That should be checked against the new meaning.

Tests should cover four cases. With checked true, activated and not connected, the presenter shows the dialog and unchecks the switch. With checked false, no dialog is shown. When the device is not activated, the else branch runs. Calling `hideBiometricLoading` resets the loading flag.